When a joined (child) task's wake-up alarm is set up for the same id that scheduleAlarm also uses, the two alarms collide and one replaces the other. The joined task's wake must outlive the regular alarm so it still fires and rings when due.

Right now buildAlarmIntent makes an Intent for AlarmReceiver that differs only in its extras: the id and ALARM_TIME. Android matches PendingIntents by component, data and request code and ignores extras. So for a given id, this wake intent is the very same PendingIntent as the one scheduleAlarm builds. FLAG_UPDATE_CURRENT then just swaps in the extras. Cancelling or replacing one therefore kills the other. That is wrong for a joined task, whose wake has to survive after scheduleAlarm's alarm for that id is cancelled or rearmed. onReceive already tells the two apart by ALARM_TIME, a wake time here and -1 there. That logic can stay as it is.

The least invasive fix is to give the wake intent a distinct data URI built from the wake time, so intent matching separates it. I prefer that to inventing new request codes, which could clash with other ids. Because each wake time gets its own URI, code that later cancels a wake has to rebuild the same URI with the same time. I'll need to look at callers that cancel wakes, such as those that clear wake rows on boot, and probably they need the exact alarmTime. Tests should arm a joined task, cancel or rearm the parent's alarm, and check that the wake is still scheduled and fires.